Our nano-protobuf message classes compute their serialized sizes through two separate helper classes that do the same job under different names. SceneNode calls one (with methods like addInt32Size and addFloatSize), while IntPair, LiveStreamStatus, ThermostatStatus, LongValue and others call another. Two parallel helpers make the size logic harder to trust: a fix in one can miss the other, and readers must check that both agree. All message classes should share one size helper with one naming scheme, and every message's computed size and wire output should stay exactly as it is.

SceneNode's computeSerializedSize adds the cost of each optional scalar field through ProtoSize. For example, addInt32Size(version, 1, size) and addFloatSize(scaleX, 4, size) take the value, the field number and the running total, and return the new total. The surrounding comment notes that the result replaces size rather than being added to it. The other message classes use the same contract through ProtoSizes, with methods named computeInt32TagSize, computeInt64TagSize and computeBoolTagSize. The problem is duplication, not wrong arithmetic: two helpers with the same shape and different names.

I am moving every caller onto a single helper, app.network.api.QuadeRoUtils, using the compute…TagSize naming that most message classes already follow. In SceneNode I switch the import and rename the calls to computeInt32TagSize and computeFloatTagSize, keeping the argument order and the replace-the-total pattern. I could instead keep one of the existing utility classes and point everything at it, but the shared helper belongs with the network API code. I also don't want SceneNode to be the one class with its own verbs. The shared helper must offer int32, int64, bool and float variants with the same (value, field, runningTotal) contract. I still need to check that its float variant exists and matches the old addFloatSize, because SceneNode is the only caller here that needs it.

The parts of SceneNode that compute size by hand stay as they are. These are the computeMessageSize call for bounds, the per-element records for the Vertex arrays and overlays, the unpacked float weights, and the lengths arithmetic. The edge cases to keep in mind are the ones the comments describe. A negative int32 costs eleven bytes, not five, and the shared int32 helper must sign-extend the same way. Bools cost one tag byte plus one value byte. Floats cost a tag plus four fixed bytes. Float fields above 15, such as opacity at 21 and blend at 22, need a two-byte tag, so the helper has to compute tag length from the field number rather than assume one byte. Once nothing refers to ProtoSize or ProtoSizes, they can probably be deleted, but I need a project-wide search first.

Tests should compare computeSerializedSize against the bytes that writeTo actually produces, for messages filled with edge values. These include a negative int32, an int64 large enough to need ten value bytes, true and false bools, floats in low and high field numbers, and all-null messages that should contribute only the base size. For SceneNode, a fully populated instance should report the same size under the new helper as under the old one.